In ActivityCodVerify, the check on each promotion's cart goods list calls a blankj utilcode helper whose class and method names are strings of repeated "I" and "l" characters. Nobody reading it can tell what the check does. It should use the readable library call, so the item-count logic can be understood and maintained.

ActivityCodVerify loops over goodBeans and, for each CartPopGoodsBean in getPopCartPromoteInfos, adds getCartGoodsList().size() to index. It only adds when goodsBean is non-null and a utilcode helper returns true for the list. That helper is a class named with a long run of "I" and "l" characters, imported from com.blankj.utilcode.util. Its name says nothing. From how it guards the size() call, it is probably the non-empty collection check. The sibling pay-result and shelf code use the same helper on cart goods lists and on adapter lists, and those places are moving to CollectionUtils.isNotEmpty. I'll do the same here so the same helper reads the same way across the project.

The swap only preserves behaviour if the odd helper really is isNotEmpty and also returns false for null, since null should skip rather than throw. That is worth confirming against the library before relying on it. The import changes with the call. A test should check that null and empty lists add nothing to index and that non-empty lists add their size.